The coroutine that runs when the review sheet's done action fires is typed against unclear names: its fields use `g5_2`, `l1.j_2` and `l1.s_2`, and it calls methods such as `n(false)` and `b()`. A reader cannot tell that it clears focus and hides the software keyboard. The same unclear types appear in the other review and input-height effects. The coroutine should use the standard Compose keyboard, focus-manager and focus-requester types with their real method names. Behaviour and call order must stay exactly the same.

Today `ReviewSheetCoroutine` keeps three captured values. `$onDone` is a `g5_2` used as the keyboard controller. `$sheetState` is an `l1.j_2` used as the focus manager. `sheetContent` is a `MutableState<l1.s_2>` holding the focus requester. `invokeSuspend` calls `n(false)` on the focus manager, then `b()` on the keyboard controller if it is not null, then `b()` on the current value of `sheetContent`. These names say nothing about what the code does. The sibling classes `ReviewClearCoroutine`, `ReviewClearAction`, `InputHeightDismissEffect` and `InputHeightShowEffect` are being moved to `SoftwareKeyboardController`, `FocusManager` and `FocusRequester` at the same time, so this class has to move with them. Otherwise the call sites that build it would stop matching.

I retype the fields and constructor parameters to those three Compose types, and I call `clearFocus(false)` and `hide()` by name. I keep the existing field names even though `$onDone` and `$sheetState` are misleading. I also keep the constructor's odd parameter order: callback, focus manager, continuation, then state. `create` depends on that order, and renaming the fields or reordering the parameters would spread into every caller. The `b()` call on the focus requester stays as it is. I am only fixing the types here, not that method name.

The null check on the keyboard controller must still skip only the `hide()` step. The sequence must stay the same: clear focus, hide the keyboard, then call the requester. The requester is still read from the state when the body runs, so the latest value is used. A test should check that sequence with fakes. It should confirm that a null controller still lets the clear and requester steps run, and that the body finishes on its first call with `Unit`.